When the system configuration changes while the home menu is open, for example switching to night mode, the app shuts down instead of showing the menu again. A configuration change should recreate the menu with its normal rows and leave the app running.

Today decrease() in DSApplication decrements activityCount and calls release(null) as soon as the count drops below 1. When the only activity is recreated for a configuration change, the old instance is destroyed before the new one is created. The count briefly reaches zero and the whole app is released. On top of that, the menu activities SelectorList and SelectorGrid call app.release(this) in their destroy path whenever app is not null, so they tear things down too.

I'll keep the decrement immediate but post the "below 1" check to the main looper through a Handler. By the time it runs, the recreated instance has been created and has raised the count again. The menus also need to skip app.release(this) when isChangingConfigurations() is true. A test should launch the home menu, apply a night-mode configuration, and check three things: the app has not exited, the top activity is still a SelectorList, and it still lists the same rows. The test harness needs a way to deliver a configuration change to the top activity.